The absolute Pearson score gives the wrong answer between clusters. It takes the absolute value only after the single, average or complete link has combined the signed pair correlations. A cluster holding a rising and a falling record then scores near zero against another rising record, though every pair is perfectly correlated in magnitude. Each record pair should count by its absolute correlation before the clusters are linked.

Right now AbsolutePearsonScore hands every cluster comparison to its wrapped PearsonScore and flips the sign of a negative result. For the average link, the pairs rise–rise2 (+1) and fall–rise2 (−1) average to 0, and the absolute value of 0 is still 0. For the single link, fall against {rise, wave} picks the best signed pair, so the −1 from rise is skipped even though it is the strongest anti-correlation. The comment in the cluster getSim even says the absolute value is not applied per pair. That is the bug.

I could rewrite the single, average and complete linkage inside AbsolutePearsonScore, but that would copy PearsonScore's looping. It is simpler to build the wrapped score as an anonymous PearsonScore whose getSim(Record, Record, BitSet) returns Math.abs of the signed value. The existing linkage then combines absolute pair values with no other change. Math.abs keeps NaN as NaN, so the NaN pass-through described in the field comment still holds. The existing sign flip in the cluster method stays and does no harm. For the centroid link I expect the absolute value to end up on the correlation between the two centroids, but I need to check how PearsonScore computes that link. Both comments need rewording. A test should build rise, fall, wave and rise2 records and assert 1 for single-linking fall against {rise, wave}, and 1 for average-linking {rise, fall} against rise2.